The siplink test for Job 21 currently does two jobs. It checks that commands reach the siplink server and that the offline-SMS fetch happens. It also builds a balance provider and asserts that the account-state reply shows up as the balance text "12.50". The balance part drags in a whole feature and its listener plumbing that this job is not about. It also ties the test's success to how that feature parses replies. I want the test limited to the siplink flow itself: a first reply from the server makes the app ask for the SMS that arrived while it was offline, and those SMS land in the messages store.

Right now siplinkCommandsReachTheServerAndItsRepliesAreHandled registers account "1000" and creates a VpsBalanceProvider on the SipManager's siplink manager. It gives that provider an empty BalanceListener, triggers a REFRESH check, and waits for "Get account" to be sent. Next it injects the "SIPLINK_COMMAND : account state : 12.50" reply through RemotePeer.message. It polls until the provider's balance is non-null and compares balanceText to "12.50". Only after that does it check the part the comment above that step describes, which is that the reply leads to "Get SMS messages" being sent.

The balance assertions test the balance feature, not siplink messaging. They make this test depend on the balance provider's API (the listener interface with its bonus-list callback, BalanceTrigger, BalanceInfo) and on its parsing. So I'm removing the provider setup and its assertions. The injected account-state reply stays, since it is the "first reply" that should set off the offline-SMS request, and I'll add a short comment saying so. I considered keeping the outgoing "Get account" check. Without the provider, though, nothing in the test asks for the account state, so I'm not sure anything would send it, and I'm leaving that check out. The imports that only the balance code needed go too: CopyOnWriteArrayList, BalanceInfo, BalanceProvider, VpsBalanceProvider, BonusItem. The class Javadoc gets rewritten to describe the narrower flow.

What the test has to pin down is the chain itself. The injected reply is accepted with status 0, the app then sends "Get SMS messages", and the SMS returned for that request end up in the messages store. The rest of the method below this point should stay as it is. I still need to check whether anything there relied on the provider.